The city query screen of the clock-weather widget no longer holds together. Its helper classes (the locate result handler, the locate callbacks, the dialog cancel listener and the city list adapter) reach into the view for its context, city database, locating dialog, location checker and other state. The view does not offer that access. It also calls the list adapter by method names that don't match the adapter's query-view API. I want the view to give those helpers what they need, so that hot cities, search, location lookup and back navigation all work again.

CityQueryView keeps its working state in private fields: mContext, cityManager, locatingDialog, locationChecker, locateTimeoutTask, queryText, queryTextWatcher, selectedCity and uiHandler. Its behaviour lives in private methods such as scheduleSetup, refreshSelectedCityList, selectCityFromView, sendCityMessage, showHotCityGrid, showHotCityList, showSearchResults, searchCities and setClearButtonVisible. That works while everything stays inside the view. The locating flow and the adapter, though, live in separate classes that only hold a reference to the view.

Those classes call static methods on CityQueryView that take the view as an argument: getLocatingDialog(view), getCityManager(view), getLocaleTagOf(view), getLocationChecker(view) and so on. The view defines none of them. The context lookups are also scattered across many differently named getters for what is really one context. I'm settling on a single getAppContext that returns mContext and pointing every caller at it. LocateResultHandler, CityLocateCallback2 and the cancel listener are moving that way, along with their switch to ToastMessenger, queryCities, start and stop.

I'm adding the accessors as static methods that take the view rather than making the fields public. That matches the call form the helpers already use, and it keeps the fields private. I'm also not folding the helpers back in as inner classes, because that would be a much larger restructuring for no functional gain. Most accessors are read-only. cityManager and selectedCity get setters, though. The new adapter constructor builds a CityDatabase with "com.qihoo360.ilauncher" when the view has none yet, and it needs to store that back. The locating flow probably needs to record the chosen city. The forwarding statics for the private methods (postSetupTaskOf, showSearchResultsOf, searchCitiesOf and the rest) exist for the same reason: helpers need to trigger view behaviour without the methods becoming part of the public instance API.

On the adapter side, the view currently calls setCities in showHotCityList and handleBack in two back paths. The query-view constructor of CityListAdapter filters through applyFilter. I'm moving the view onto setResults and resetFilter. I still need to check that the adapter provides both, since part of it is elided. The boolean contract must hold. In onKeyDown, a true return from resetFilter consumes KEYCODE_BACK. In the click path, false means there is nothing to step back from, and contentClickListener.onReset() fires if a listener is set. If resetFilter returned true with nothing to reset, back would never leave the view.

A few edge cases need care. The adapter constructor's isEmpty check is always true on a fresh list, so it always checks the city manager and loads hot cities. Its getView branch casts the item layout to TextView and would throw with any other layout. showHotCityList still clears and re-sets the grid adapter after loading, so cells rebuild. The other callers of these statics and adapter methods across the project still need a look, so that none use the old names.

Tests should cover several cases. Back on a visible grid with an active filter should be consumed and restore hot cities. Back with no filter should call onReset exactly once. getAppContext should return the view's context. setCityManager followed by getCityManager should hand back the same instance. Constructing the adapter for a view with no manager should create one and populate hot cities. A located-city message whose province matches more than one city should lead to the user picking from the results.